The ore drop helper in the loot table provider casts the result of the explosion-decay wrapper to a specific loot-entry builder type. The cast is not needed and forces an extra import. The helper should build the same fortune-scaled drop without the cast or the unused import.

Right now multipleOreDrops builds an item entry for `item` with a uniform count between minDrops and maxDrops and a fortune bonus looked up through the enchantment registry. It passes that entry through method_45977 and then casts the result to class_79.class_80 before handing it to method_45989. The cast is the only reason class_79 is imported. I expect method_45977 already returns a type that method_45989 accepts, so the cast is redundant. If that holds, removing it lets the import go too, and the generated loot table stays the same.

I'll drop the cast and the class_79 import and leave the rest of the expression as it is. Before relying on that, I need to check that the wrapper's declared return type really matches the parameter type of method_45989. If it doesn't, the code won't compile and I'd have to change the approach. No other file should need to change. The thing to confirm afterward is that datagen still writes the same loot JSON for the ore blocks that use this helper, including the count range and the fortune bonus.